The fragment lifecycle listener is supposed to record user steps when fragments attach, start, resume, pause, stop, detach and create their views. It should also set the current fragment in the session info and the monitor, and hook tab listeners into fragment views. In practice none of this happens. Its callback methods and the fragment members it reads do not match the androidx fragment API, so the library never calls them. The listener should be driven by the real fragment callbacks, so that a fragment shown in the app's activity becomes a user step and the current fragment.

Right now FragmentLifecycleListener extends FragmentManager.FragmentLifecycleCallbacks, but its overrides are named a, d, e, f, h, i and j. Their meaning is unclear from the names alone. The real callbacks are onFragmentAttached, onFragmentDetached, onFragmentPaused, onFragmentResumed, onFragmentStarted, onFragmentStopped and onFragmentViewCreated. A method called f is not a callback the FragmentManager knows about, so it never fires. Against the real library, @Override on such a name should not even compile. The bodies read fragment members with equally unclear names: fragment.U in the resume check, fragment.E0() when tracking the host activity, and fragment.S for the view in the view-created handler. None of those are public members of androidx Fragment.

I'm matching each handler to its callback by what its Javadoc says it does. The attach handler reports FRAGMENT_ATTACHED, so it becomes onFragmentAttached. The same goes for detach, pause (which also clears the current fragment), resume (which stores the fragment and records its name in SessionInfo), start, stop and view creation. Only onFragmentViewCreated has a different shape: the real callback also passes a Bundle of saved state. So it needs the extra parameter and an android.os.Bundle import, or it still won't override anything. I'm not changing the bodies' logic. The only changes are the names, that parameter, and the three member reads.

For the member reads I'm using the public accessors. The resume check becomes fragment.getUserVisibleHint(), the host becomes fragment.getActivity(), and the view becomes fragment.getView(). I considered reaching the fields some other way, for example through reflection. I rejected it. It would be fragile across library versions, and the accessors already give exactly these values. getUserVisibleHint is deprecated but still present, and it returns true unless an app explicitly lowers it. So resumed fragments are still reported by default, and the existing condition keeps its meaning. The comment above that check still refers to the old member name, which is worth tidying.

On edge cases: getActivity() can return null, so I call it inside the existing null check before passing its result to LifecycleMonitor.trackHost. getView() is nullable as well, and the view-created path already guards for a null view before it looks for tab layouts. The null-fragment branches that call instance.getClass() stay as they are.

The listener depends on several things in LifecycleMonitor: a fragmentRef for the resumed fragment, the reportingRequests holder, trackHost, and isExcluded for the SDK's own screens. It also relies on the helpers in ReportingRequests. Those have to exist with matching signatures alongside this change. Whatever registers the listener with registerFragmentLifecycleCallbacks still needs a look, to confirm it is actually registered on the app's activities.

A Robolectric test should pin down the whole path. It builds the SDK, moves the process lifecycle to STARTED, sets up a FragmentActivity, and commits a small fragment with commitNow. Then it waits for a FRAGMENT_RESUMED step, since step recording may be asynchronous. It should assert four things: the step title ends with the fragment's class name followed by "was resumed.", a FRAGMENT_ATTACHED step also exists, SessionInfo's current fragment is that class name, and the monitor's fragmentRef points to an instance of that class. Teardown should reset the process lifecycle state, the app context and the app token so later tests start clean.